The navigation broadcast receiver still passes the perf and detail screen arguments under their old names (raceId, isFromRanking, canSeeRankingBoolean). Now that those arguments are being renamed across the app, it has to match so the build succeeds and the destination screens get their values.

When the receiver gets a navigation broadcast, it navigates from the race info screen to the perf screen through RaceInfoFragmentDirections.raceInfoToPerf, passing runnerId, raceId and isFromRanking = resetPosition. It also navigates from the perf screen to the detail screen through PerfFragmentDirections.perfToDetail, passing runnerId, raceId and canSeeRankingBoolean = enableHorseClick. The argument names never matched what the values mean. The same naming is being cleaned up elsewhere, for example navigateToPerfDetail in PerfFragment now takes initialRaceId. The generated Directions builders take their parameter names from the navigation graph, so once those arguments are renamed, these named calls stop compiling.

The receiver's local variables, except raceId, already have the target names. So I only switch the keyword names to initialRaceId, resetPosition and enableHorseClick, and leave the values and the fragment ids being checked as they are. I still need to check that the nav graph XML and the receiving fragments read the new keys, and that no other caller uses the old names. A test should fire each broadcast and assert that the destination's arguments carry the runner id, the race id and the two boolean flags.